The action type used for the bonus area, a button or a toggle carrying a click callback, is called `BonusItem2` in `fortuna.core.jalvedor.ui`. That clashes with the unrelated list-item class `melnotro.jalvedor.ui.BonusItem2`. Files that use both have to import one under an alias, and readers confuse the two. The action type should be renamed to `BonusAction`, and all its users updated, with no change in behaviour.

Today `JalvedorAction.TypedAction` holds an `actionType` of the core `BonusItem2` interface, and `BonusButton` and `BonusToggle` implement it. In this view model, `createBonusDataActionState` builds a `BonusItem2.BonusButton` with the shop "buy" label, `BonusButtonType.DIRECT` and a callback to `buyShopBonus`. The private `JalvedorAction.id` extension casts to `BonusItem2.BonusButton` to read its `title`. The name is the whole problem. The mapper imports the core type as `BonusItem2Action`, and the render file imports it as `BonusItem`, each only to tell it apart from the UI data class `melnotro.jalvedor.ui.BonusItem2`. An import alias would leave the ambiguity in place, so I am renaming the type itself.

In this file the change is mechanical: swap the import and the two references to `BonusAction`. The interface declaration, `TypedAction`'s field, constructor and getter, the mapper's imports and cast, and the render file's toggle and button checks all move together. The members of `BonusButton` and `BonusToggle` keep the same fields and callbacks, so no logic changes. There is no behaviour to test beyond compiling. Existing tests that match on `BonusButton` or read `id` from its title probably still reference the old name and need the same rename.